In the event and news fragments, the names for the random cache-busting number and the setFragment parameter are misleading. They call the number a URL when it is only a ref value, and they call the parameter an offers link when it takes any page. Rename them so readers aren't misled. Behaviour stays the same.

EventFragment builds its events page address by appending "?ref=" and a random int from 0 to 89999 to the base path, then hands the result to setFragment. setFragment logs the URL, puts it in a Bundle under "URL" for a new WbViewFragment, and then does the fragment transaction. The local holding the random number is called RandomUrl, though it is just the ref value. The setFragment parameter is called offers_url, though this fragment loads events, not offers. NewsFragment has the same two names with the same problem. The names were probably carried over from an offers screen.

I'm renaming them to RandomRef and page_url in both fragments so they stay consistent. The "URL" bundle key, the log tags and the ref range stay as they are, because WbViewFragment probably reads that key. Nothing outside these methods needs to change. A test should confirm the argument is still stored under "URL" with a ref between 0 and 89999.